PreferenceSaver, the lambda that serializes a list to JSON and stores it in memory or in shared preferences, no longer builds. It refers to a SessionManager field by an old name, and it extends a Lambda base type from a package that no longer exists. The same stale names appear in several other classes that read the session's preferences. Please bring these references in line with the names SessionManager and the Kotlin runtime actually use, so the project compiles again. Saving lists must behave exactly as it does now.

PreferenceSaver extends a Lambda base and implements Function1. Its mode switch has four branches: cases 1, 2, 3 and default. Each one checks the list argument, reads SessionManager.prefs into a local, and serializes the list with a GsonBuilder whose `g` flag is set. If the key is in-memory, it puts the JSON, or an empty fallback, into SessionManager.inMemoryValues. Otherwise it reads SessionManager.prefs again and, when that is null, calls p_2.Y("preferences") and then `throw null`. The saving logic is fine. What breaks is the names it points at.

SessionManager exposes its preferences as `preferences`, not `prefs`. The null-check message already says "preferences". The base class import `lambdas.Lambda` also resolves to nothing useful, because the Lambda that Kotlin-style Function1 classes extend is `kotlin.jvm.internal.Lambda`. So I need to fix two things in this class: the import, and every read of the field. That is two reads in each of the four branches, eight in total.

I could add a `prefs` alias on SessionManager, or keep a small local Lambda class. Either would make this file compile without touching it, but the codebase would then carry two names for the same thing. The other callers are moving to `preferences` as well: ListCacheLambda, PreviousSearchStore and AuthRepository. AuthRepository is also switching to setLoggedIn, emailKey and tokenKey. So I would rather point everything at the one real name. Renaming only the references keeps the change mechanical, and every branch keeps its current behaviour. The in-memory branch still writes to inMemoryValues. The non-memory branch still fails with the same "preferences" message when preferences were never set, and that path stays as it is here. The `callbacks.Function1` import in this file stays untouched, while another class is moving to `kotlin.jvm.functions.Function1`. Whether those two are really the same interface probably needs a look, though it is outside this rename.

The first read of SessionManager.preferences in each branch lands in a local that the visible branch body never uses. I am renaming it anyway. Dropping it would be a separate cleanup, and reading a static field has no side effect worth keeping or removing here. I also need to check that no other file in the project still says SessionManager.prefs or imports lambdas.Lambda. Any leftover would break the build the same way, so a project-wide search for both names comes before I call this done.

The compiler is the main check. Beyond that, a test should pin down the current behaviour for one mode: with an in-memory key, the serialized JSON ends up in inMemoryValues under key.first. With a non-memory key and preferences set, the value reaches the preferences store. With a non-memory key and preferences unset, the call still fails rather than returning quietly. Running the same assertions for each switch case would catch a branch where the rename was missed.